The update adapter that handles library shelves, playlists and dictionary data passes its string bindings to the statement with the arguments in the wrong order. It puts the value first and the position second, but the statement's bindString expects the index first and then the value. As written, these calls don't match the signature the adapter is built against, so string columns can't be bound to their placeholders. Updating any of these three entity kinds should fill every SET and WHERE slot with the right field, so rows are written and matched correctly.

The adapter's bind method switches on kind. Case 1 casts to LibraryShelfEntity and binds codeWithLanguage. The default branch handles PlaylistEntity: nameWithLanguage, language and name, then pk and the isDefault flag stored as 1 or 0, and nameWithLanguage again at position 8 for the WHERE clause. Case 0 handles DictionaryDataEntity: id, name, order, the URL fields, the pop-up flag, languageTo, urlVar1 through urlVar5 and overrideUrl, then id again at 14 as the WHERE key. Every bindLong call already takes the index first. Every bindString call takes the string first and the integer second, which is backwards for SupportSQLiteStatement.

The fix is to swap the arguments so each bindString call takes the index first, keeping the positions this code already uses. I don't want to renumber anything or reorder the columns, because the comments tie positions to the SQL. Playlist's nameWithLanguage has to stay at both 1 and 8. Dictionary id has to stay at both 1 and 14. A wrapper or helper that reorders the arguments would only hide the mistake, so putting the calls in the interface's real order is the cleaner choice.

The same inversion, and calls through the unclear k0 and d0 names, show up in other adapters: playlist deletion, join insert, join update, entity write, badge, TTS voice and locale deletion. Those need the same treatment so the whole module calls bindString and bindLong by name with index first. The remaining files probably deserve a search for the same pattern. One thing still needs a look. Several dictionary fields, such as the urlVar slots and overrideUrl, are bound with bindString unconditionally. If any of them can be null, that probably needs a bindNull branch like the one the join update adapters use for order. I'll check the entity definitions before I assume they are non-null.

A test should update one row of each kind against an in-memory database and read it back. It should confirm that every column landed in its slot, for example urlVar3 in its own column and not a neighbour's, and that the WHERE key matched exactly one row. For playlists it should also show that a nameWithLanguage differing from the stored key matches no row, as the comment describes.